The DR600 settings screen keeps its own private copy of the shared settings state. Changes made there are not seen by other screens in the same activity that also use the shared settings, and the reverse holds too. The settings state should be one instance shared across the whole activity.

Right now DR600SettingsFragment gets SharedSettingsViewModel through the `by viewModels()` delegate. That scopes the instance to this fragment, so it is a separate object from whatever other fragments or the activity obtain. Anything the child tabs or other screens write to "shared" settings never reaches this one, and it goes away when the fragment is destroyed. SharedViewModel in the same class already uses `by activityViewModels()`, so the fix is to do the same for the settings ViewModel. Once this was the only use of `viewModels`, that import is no longer needed.

Other places that obtain SharedSettingsViewModel, probably the tab fragments hosted here, still need a look. They should also use activity scope, not fragment or parent-fragment scope, or they will still hold their own instances. A test should check that this fragment and a sibling fragment get the same instance, and that a value set in one shows up in the other.